In the hospital physical record list, a row with only one or two report images sometimes shows extra thumbnails from another record. This happens after scrolling, when rows are reused. Each row should show only the images its own record has.

The adapter's getView switches on how many images the record has. In case 1 it loads only image_myreport_1. Cases 2 and 3 load and wire up clicks for two or three ImageViews. Nothing sets visibility in any branch. Because BaseAdapter recycles views through the holder, a convertView that last showed a three-image record keeps its old Glide content in image_myreport_2 and image_myreport_3. When that view is rebound to a one- or two-image record, those stale thumbnails stay visible and clickable.

I'll have every branch set the visibility of the second and third views. Case 1 hides both, case 2 shows the second and hides the third, and case 3 shows both. It has to be set on every path, not only the short ones, or a view hidden once stays hidden when it is reused for a longer record. I'm using INVISIBLE rather than GONE so the row layout and the position of the first thumbnail don't shift. What happens for a zero-image record or the default path still needs a look. A test should bind a three-image record, then a one-image record, into the same recycled view, and confirm the extra views are hidden. It should then rebind a three-image record and confirm they are visible again.